The local variable names in the startup and version-check code are misleading. The database path variable is called "sdSqlitePath", yet it starts out pointing at private internal storage and only sometimes holds the external-card path. Version and update results sit in variables named just "hashMap". Rename these so each name says what the value holds, with no change in behavior.

In LoadActivity, the path variable is first set to the private "zip" directory from getDir plus "/sb.zip". It is reassigned to the external files directory only when external storage is mounted and the free-space check passes. Its prefix "sd" is therefore wrong for the default case, and that misleads anyone reading the value later stored under "sqlitePath". The same file puts the result of getVersionInfo into a variable named hashMap. BaseActivity builds that map under the same generic name, and MainActivity's checkUpdateResponse receives its update fields as a parameter called hashMap.

I'm renaming to sqlitePath, versionInfo and updateInfo. I'm also giving PostUpdateChoiceResponse's arg0 a real name, response. These are local and parameter renames only. The "sqlitePath" application key, the "versionName" key, the update keys and every call site stay the same, so callers need no change. The risk is a missed reference in the same scope, and the compiler would catch that. I'll keep the overridden method signatures' types and order intact so the listener interface still matches. There is no new logic to test. A build plus a launch that shows the version text and reaches MainActivity is enough.